The factory that builds the profile repository only accepts its eight dependencies as `rx.a_2`. That type's role is unclear, and the dependency-injection setup does not hand it out. So the factory cannot be wired up with the standard injection providers the rest of the graph uses. This matters now because the organisation interactor, which implements `ProfileRepository` and takes eight collaborators, needs to be built through this factory. The factory's fields, constructor and static `of` method should accept ordinary `javax.inject` providers. The positional order of the dependencies should stay exactly as it is.

Today `ProfileRepositoryProvider` implements Dagger's `Factory`. It holds eight fields typed as `rx.a_2`, and its public constructor and static `of` take eight parameters of that type. Injection code can only produce `Provider` instances, so nothing from the graph fits, and I can't give it the collaborators that `OrganizationInteractor` needs. The class comment already warns that field names do not match what `get()` casts them to and that the mapping goes by position. The part I can read pairs service with GroupRepository, dispatcher with GroupsRepository, clock with AttachmentApi, store with AppSettings and session with TimestampStore. That is the tail of the interactor's constructor order, so the earlier entries probably map org, api and cache onto the store, the organisation repository and the user repository.

I'll switch every field and every parameter to raw `javax.inject.Provider` and add the import. I'm keeping the names, the parameter order and the constructor assignments untouched. Typed providers like `Provider<OrganizationStore>` would be cleaner. But the field names already mislead, and `get()` does its own casts, so adding generics would also mean rewriting `get()` and renaming fields to stay honest. That is a larger change than wiring needs. Renaming fields to match their real types is tempting for the same reason, but it belongs in a separate cleanup.

I still need to check `get()` itself. It presumably calls a fetch method on each field and casts the result. With `Provider`, that call has to be `get()`, so the body may need adjusting if it used a different accessor. Every caller of `of` or the constructor must now pass `Provider` instances in the same positional order. Any module or component that built `rx.a_2` values needs a look. An order mistake would only surface as a `ClassCastException` at runtime, not at compile time.

A test should build the factory from eight simple providers returning stubs of each collaborator type, in constructor order. It should call `get()` and confirm the result is a `ProfileRepository` backed by those exact instances. For example, `getLastUpdate()` should return the stub store's `orgId`, which pins down the positional mapping.